The settings screen code that fills in unit summaries and opens the sensor-order dialog is hard to read. The six unit preferences are held in variables called unit, unit2 through unit6. The looked-up display text is called position, though it is a label and not an index. The dialog fragment is a one-letter f. Anyone maintaining this has to map each numbered variable back to its preference key to know which unit it is. I'd like the names to say what each thing is, with the behaviour unchanged: the same summaries, the same dialog, the same tag and target fragment.

In updateUnitSummaries, the fragment looks up six ListPreferences by key: temperature, distance, speed, pressure, acceleration and location, each with the "_new" suffix. If a preference is present, it takes the matching entries array from resources and indexes it with the AppPreferences getter for that unit. The resulting string becomes the preference's summary. If a preference is absent, it is skipped. The logic is fine. The naming is the problem. The holders are unit, unit2, unit3 and so on, so the only way to tell what unit4 means is to read its key. The indexed string is named position, which suggests an integer index, but it is actually the display label that becomes the summary.

My plan is a pure rename. The holders become temperatureUnit, distanceUnit, speedUnit, pressureUnit, accelerationUnit and locationUnit, following the key each one reads. Each position local becomes summary, since that is where its value goes. I thought about folding the six blocks into a loop over key, array and getter triples, which the repetition clearly invites. I'm not doing that here. Mixing a restructuring into a naming cleanup makes the change harder to check, and the getters differ per unit, so a table would need function references. That may be worth doing later, but the aim now is readability with an obviously identical result.

In onDisplayPreferenceDialog, the nullable local f holds a SensorOrderFragment. It is created only when the preference is a SensorOrderListPreference. When non-null, it gets this fragment as its target and is shown on parentFragmentManager with the tag "androidx.preference.PreferenceFragment.DIALOG". Every other preference falls through to super. I'm renaming f to dialog. The nullable var and the two separate if statements stay as they are, along with the existing comments and the setTargetFragment call. Collapsing this into a single if/else on the type check would be tidier. I'm leaving it for the same reason: this change should be reviewable as names only.

Renaming locals can go wrong in a few ways. A new name could shadow a property or import. One block could end up writing another block's summary through a copy-paste slip. A summary local could be confused with the Preference.summary property. The assignments read as speedUnit.summary = summary and so on, so the receiver is always explicit and the local on the right is unambiguous. Each entries array is still declared inside its own if block, so there is no clash between blocks. I need to check that each renamed holder is paired with its own key, its own entries array and its own AppPreferences getter, and not the neighbouring one.

Nothing else in the project should need to change. All the renamed identifiers are locals inside these two methods, so no callers, resources or preference XML refer to them. The keys, array resource IDs and dialog tag strings stay exactly as they are. Anything else that reads those values keeps working.

For verification, a test worth having would open the settings fragment with known unit values stored. It would then assert that each of the six preferences shows the entry text for its own array at the stored index. That catches any mix-up between blocks. A second check would click the sensor-order preference and confirm a SensorOrderFragment is shown under the library dialog tag. It should also confirm that a plain ListPreference still opens the default dialog. Beyond that, compiling and a quick manual look at the screen should be enough for a rename of this kind.